The product model doesn't match the product data we now receive and send. There is nowhere to hold a retail case product's list of item entries, the product's original sell price, or its transfer stock. The product serial numbers come as one string, but the model expects a list of strings. Callers also can't change a product's category uid after building the object. Products from the current backend lose these values or fail to map cleanly, so case products, prices and stock figures can come out wrong. The model should carry all of this as delivered.

Today SdkProduct is a plain Serializable holder. Most fields have only a getter, and a few, such as buyPrice, attribute1 and customerPrice, also have a setter. The data it models has moved on. Nothing holds the retail case item list, the original sell price or the transfer stock. productSns is declared as ArrayList<String> while the value arrives as a single string. categoryUid has a getter but no setter, so code that needs to re-home a product in another category can't do it on the object itself. All of these are gaps in the model, not in any logic, so the fix lives mostly in this class.

I will add fields for the retail case items (typed as a list of SdkCaseProductItemForRetail, which must exist alongside this class), originalSellPrice as BigDecimal and transferStock as BigDecimal. Each gets a getter only, like their neighbours, because these objects are probably filled by reflection during deserialization rather than through setters. I will add setCategoryUid because callers need to write that value. I will change productSns to String so it matches what is delivered. I don't want a custom adapter that splits the string into a list, because the other fields map one-to-one and I'd rather keep that.

I will also regroup the field declarations. Several existing fields move: weighting, baseUnit, syncProductReminderCycles, createdDatetime, RShopDisplayName, caseItemProductQuantity, discardPriceType and stockPosition go to the tail, attribute1 sits after hasCased, and buyPrice takes the slot where the reminder cycles list was. Their getters move with them so the accessor section follows the field order. Java's default serialization matches fields by name, so the reordering shouldn't change that. A JSON library that writes fields in declaration order probably would emit keys in the new order. The same kind of realignment is happening in SdkTicketAddItem and SdkTicketAdd, so I'm keeping these models consistent with each other rather than sorting them some other way.

The risky part is the productSns type change. Every caller of getProductSns that treats the result as a list will stop compiling or will need to be rewritten. I need to find them, probably in ticket-building or serial-number display code. Where a list is still needed, the caller should handle a null string and an empty string explicitly. New fields that are absent from a payload will stay null (or zero for primitives), so code that reads getOriginalSellPrice or getTransferStock must not assume a value. I also need to check whether the class declares a serialVersionUID. If it doesn't, adding fields changes the computed one, and any previously persisted serialized products would no longer deserialize.

Beyond the productSns callers, SdkCaseProductItemForRetail itself needs to exist and be Serializable too. Otherwise serializing a product that holds the list would fail at runtime. Any code that copies products field by field, for example when building case items from caseProductItem, should probably carry the new values across as well.

A test should deserialize a product payload that holds a serial-number string, a case item list, an original sell price and a transfer stock, and check that each getter returns the expected value. It should confirm that a payload missing those keys still loads with nulls and no exception. It should check that setCategoryUid changes what getCategoryUid returns. It should round-trip the object through Java serialization to catch a non-serializable nested type. If our JSON output order matters downstream, it should also fix the key order that the regrouped declarations produce.